When Razorpay reports a card payment as successful, the paywall shows it as a completed purchase right away, before the server has said anything. The plans screen promises that only the server decides what counts as bought, so a card payment should count as successful only after the server confirms it.

Today `CardValidationListener.onPaymentSuccess` calls `fragment.onTransactionStatus("success", null)` directly, so Razorpay's callback alone ends the flow as a success. That breaks the rule in `PlansPurchaseFragment`'s own doc comment that nothing there marks anything as bought. I give the fragment a `confirmPayment` step that asks the server about the transaction, probably through `SubscriptionViewModel.checkTransaction`, the same way the other payment options do, and the listener calls it instead. Only the server's answer then leads to success or to "not completed".

The id to ask about is the session's `transactionId`. However, picking a plan resets `paymentDetails` to `PaymentSession(currency, null)`, so it can be null. In that case I fall back to `razorpayPaymentId`. `onPaymentError` and the validation-failure path stay as they are. A test should check that a Razorpay success never reports success by itself, and that it passes the session id when one is set and the Razorpay id when it is not.